In DetailBroadCast's broadcast receiver, the branches that close the screen when an entry URI matches the selected resource's package each build a Message with a "what" value that is never sent. The handler is actually triggered through sendEmptyMessage. This dead code is confusing and should go, with the close behavior left exactly as it is.

In the receiver, the branch before the ACTION_APK_FALLBACK check and the fallback branch itself each derive packageName from the selected resource's introduction. When the intent's "uri" extra matches EntryUri.fromPackage for that package, each calls handler.obtainMessage(), sets closeMsg.what to 3 or 4, and then ignores that message and calls handler.sendEmptyMessage with the same code. The obtained Message is never dispatched, so it is pure clutter that makes readers wonder which path actually reaches the handler. I am deleting the two obtainMessage lines and the what assignments in both branches and keeping sendEmptyMessage(3) and sendEmptyMessage(4).

I considered the other option, sending closeMsg and dropping sendEmptyMessage. That only adds a variable for the same result, because no obj or arg fields are set. The Message import may still be used elsewhere in the file, so I need to check before removing it. A test should confirm that a matching "uri" extra still posts what 3 or 4 in each branch, and that a null or non-matching uri posts nothing.